In the evidence records list, rows load but often don't show. The list for a tab can hold the right entry, yet its row stays hidden with zero height. The user sees an empty list and cannot open the record's detail. Every record loaded for a tab should appear as a normal visible row, showing its title and content, and open its detail when tapped.

Right now `CunZhengHolder.bind` receives a `keyword` from the adapter. It hides the row, with visibility GONE and layout height 0, unless the keyword is empty or `entity.title` or `entity.content` contains that keyword. The value the adapter passes is the tab's record kind, the one the list was loaded for. It is not something the user typed to search. The displayed text often comes from `evidenceTheme` or `bizTypeCN` rather than `title` or `content`, and the kind string probably doesn't appear in either field. So rows that belong in the list fold away. The loading already filters by kind, which makes this second check redundant and wrong. I'll drop the fold logic entirely, along with the now-unused `ViewGroup` import. I'll rename the parameter to `kind` and update the class comment so nobody re-adds a text match.

I'm not going to make the match fuzzier, for example by also checking `evidenceTheme`. Any text test against a kind label is still guessing. One thing to watch with RecyclerView recycling: once nothing sets GONE or height 0, a recycled view can't carry them over, as long as nothing else sets them. The adapter's call site probably doesn't need changing. The test should open the first tab and check that row 1 is VISIBLE with a height above zero. It should check that the row's texts include the expected title and business type, then click through to the detail screen.